The certificate list screen (MyCertificateAct) drives its pull-to-refresh layout through calls with short, meaningless names like a0, e0, O, b0, W and m. Nobody reading the screen can tell which call sets the header, ends a refresh or marks the end of data, which makes paging bugs hard to check or fix. The screen should use the refresh layout's readable, public method names, keep exactly the same refresh and load-more behaviour, and match the express material screen, which needs the same cleanup.

Today initRefreshLayout in MyCertificateAct installs a ClassicsHeader and a ClassicsFooter on srlMyCertificate through a0 and e0. The view callbacks then finish the layout's state with O(true), b0(), W() and m(true/false). From the callbacks' names I can map them: onRefreshData ends a refresh successfully, onRefreshEnd and onRefreshDataEnd end a refresh with no more data, onLoadMoreData and onLoadMoreFailed end a load-more with success or failure, and onLoadMoreEnd and onLoadMoreDataEnd end a load-more with no more data. The single-letter names are unclear, and they don't even match across screens. MaterialExpressFrag uses l(true) for the same load-more success that this screen writes as m(true), so the short names can't be trusted as a shared vocabulary.

I'll replace each call with the SmartRefreshLayout method it stands for: setRefreshHeader, setRefreshFooter, finishRefresh(true), finishRefreshWithNoMoreData, finishLoadMore(true/false) and finishLoadMoreWithNoMoreData. I won't wrap the layout in a local helper. SmartRefreshHelper already owns the callbacks, and a second layer just to rename calls would hide the library API instead of exposing it. I'm keeping the boolean overloads of finishRefresh and finishLoadMore rather than the no-argument ones, so the success and failure meaning stays explicit. The list handling stays as it is: setNewData plus scrollToPosition(0) on refresh, addData on load more.

The risk is mapping a call to the wrong method, for example ending a load-more where a refresh was meant. In that case the footer could stay stuck or the no-more-data state would never show. MaterialExpressFrag gets the same renaming, plus setEnableLoadMoreWhenContentNotFull(true) in place of b(true). A test or manual check should confirm four things: a refresh resets to the top, a short last page shows the footer's no-more-data state, a failed load-more can be retried, and a refresh after reaching the end still works.